On the meal report screen, a successful reply whose body is null leaves the screen blank. No "no records" message appears, and tapping a day afterwards fails. Any other error while handling the reply also only hides the progress dialog and shows nothing. Both cases should show the "no records" message, and day taps should keep working.

In the 200-response branch, the current code clears mealCalenderBeanList and then assigns response.body() to it. When the body is null, the list reference itself becomes null. The next use of the list probably throws. The catch block only dismisses customProgressBar and calls e.getMessage(), so nothing is shown. Later day taps that read the list probably fail for the same reason. My fix keeps the cleared list when the body is null and replaces it only when a body exists. A null body then follows the same path as an empty list, which already ends in displayMsg(). I prefer this to adding a separate null branch that would repeat the empty-list handling. I also call displayMsg() in the catch block, so that any other failure, for example from the UI updates, tells the user there are no records instead of leaving the report empty. I will update the comments to match the new behaviour.

A test should stub the meal calendar call to answer JSON null, open the screen and wait for the call. It should then tap a day and check that the meal list is empty and that tv_report shows str_no_records.